The shared click listener that dispatches details, keyboard, auth-input and splash-screen clicks no longer matches the fragments, view models and helpers it calls. Those APIs have been reshaped: some properties became functions, some getters became properties, and the snackbar and action helpers take their arguments differently. As a result the listener is out of step with the code it drives. It should call each collaborator in its current form and behave exactly as before for favourites, caps-lock toggling and input validation. The splash-screen action path should also stop depending on a fragment reference being present.

The listener unpacks its untyped parameters by casting them to the concrete fragment for each click type, then reaches into that fragment. For favourites it reads `fragment.viewModel.isUserSignedIn` as a property. For the keyboard it wraps the group-visibility calls in `fragment.getBinding()`. For input validation it goes through `fragment.viewModel.get…Error(...)` and reports failures with `requireContext().showTvErrorSnackBar(activity, message)`. In the splash-screen branch it calls `activity?.handleAction(action, fragment!!.getOtherActions())`, and a comment there claims the fragment is non-null whenever an activity exists. The collaborators have moved. `DetailsFragment` now calls `viewModel.isUserSignedIn()` as a function, so the TV details path has to match. Other call sites have moved the same way: the details callback assigns `selectedSeasonIndex` directly, and the grid adapter takes `contentModels`, `isTv` and `size` with assignable callbacks. `getGridCardSize` is also now called as a plain function with the context first.

I'm making the matching adjustments here rather than adding compatibility shims on the other side. Keeping both the old and new forms alive would leave two ways to reach the same state, and this listener is the main consumer. So `isUserSignedIn()` becomes a call, the keyboard block uses the `binding` property, and the auth fragment's view model is reached through `getViewModel()`. `showTvErrorSnackBar` is called as a top-level function with the context passed first, then the activity and message, which mirrors how `getGridCardSize` is now called. The `when (input)` branches, the `authMode == "sign_in"` split between sign-in and sign-up password rules, the `passwordToConfirm ?: ""` fallback and the `InputError(false, "")` default all stay as they are.

The splash-screen branch needs more thought. It forwarded `fragment!!.getOtherActions()`, which would throw if the fragment slot were ever null. That guarantee lived only in a comment. The splash screen contributes no extra actions of its own, so I pass an empty two-argument lambda to `handleAction` instead. That removes the force-unwrap and the reliance on the fragment entirely. I still need to check that `handleAction`'s second parameter is now a function of two arguments and that nothing relied on splash-specific other-actions.

Other call sites of these APIs across the project probably need the same treatment, and they should be searched for. Tests should pin down three things: favourites toggle when signed in and open the sign-in dialog otherwise, each input label routes to the correct validator with the snackbar shown only on error, and the splash action loop runs without a fragment present.